The shared authentication library reads the host app's settings through its own configuration interface, and our client constants provider does not supply them yet, so the library cannot be wired into this app. It needs a small set of values: whether the user's country has been checked and is allowed, kept across restarts; resetting the performant domain; the base address for its web pages; amount formatting; platform and login-type identifiers; and which login and inactivity dialogs to use. These answers must agree with the settings the app already keeps, so login behaves the same everywhere.

ClientConstantsProvider already implements AppDepComponent.ClientConstantsInterface and owns the client's SharedPreferences: country code, admin area, location override, performant domain, deep link, restart flag and the members settings. The authentication library expects an ExternalAppConfiguration from the host, and nothing in the app provides one. Some answers it asks for already live in this class, such as the performant domain, the base web product URL and whether to show the simple inactivity dialog. Others, such as the country allowed and checked flags, are not stored anywhere yet.

I could write a separate adapter that wraps this provider. But the library would then write country state into preferences through a second object, and the performant domain would have two owners. Having ClientConstantsProvider implement ExternalAppConfiguration directly keeps every preference key in one class and lets the existing private persistBoolean and persistString helpers do the writing, probably the same way the other setters already do. This fits the wider effort to wire the app into the shared components. AuthSessionProvider takes on the alternative-authentication interface, and NavOauthProvider becomes a component that hands the OAuth result back to the page.

Most of the mapping is plain delegation. getBaseCSPURL returns getBaseWebProductURL. getShouldDisplaySimpleInactivityDialog defers to the existing shouldDisplaySimpleInactivityDialog. getFormattedAmount goes through AppDepComponent.getComponentDep().getCurrencyFormatterProvider(), so the library formats money the way the rest of the app does. getPlatformID and getProductLoginType return string forms of the values from dynamicConstants(). Some answers are fixed for this client: no domain redirection, always request auth methods, and no simple login dialog. dismissExternalNotifications does nothing, because as far as I know this app posts no such notifications; that still needs a look.

For edge cases, the two country flags default to false when nothing has been stored, so a fresh install counts as not checked and not allowed, and the library has to run its check. resetPerformantDomain stores an empty string under PERFORMANT_DOMAIN rather than removing the key. I need to confirm that the performant-domain getter treats an empty string as unset and does not build URLs from it. Flags written by the library survive a process restart. I should also check whether any existing reset or logout path in the class ought to clear the new country keys, and whether getFormattedAmount can be called before the component dependency is set up.

Elsewhere, whatever builds the authentication library has to be given this provider as its configuration, and I need to check where that happens. Tests should pin down the following: both country flags default to false and round-trip through set and get; resetPerformantDomain leaves the stored domain empty; getBaseCSPURL equals getBaseWebProductURL; the inactivity-dialog answer follows shouldDisplaySimpleInactivityDialog; and the fixed answers stay false, true and false as intended.